On the go-shop order detail screen, the action button lets users call the merchant (after a confirmation prompt) only for order statuses 12 and 13. Orders in statuses 14 and 16 should also offer the contact-merchant flow instead of routing users to platform contact.

Right now the tvAction click handler branches on order.orderStatus. Status 4 opens MineEvaluateActivity for rating, and statuses 12 and 13 show a ConfirmDialog asking "确定要联系商家吗？", where a confirm with type 1 goes on to call the merchant. Every other status falls through to asking the host activity to contact the platform. So an order in status 14 or 16 currently lands on the platform path, even though the merchant is the right contact there.

The narrowest fix is to add 14 and 16 to the existing 12, 13 branch. That way they reuse the same dialog and call logic rather than getting a copy of it. I'm also updating the comment above the when so it lists the statuses that now call the merchant. Other statuses, 15 included, stay on the platform path. Probably the button label for 14 and 16 is set elsewhere in this fragment, and I still need to look at it so the text matches the new action. A test should check that 14 and 16 open the merchant confirmation dialog, and that statuses such as 15 still go to the platform.